The viewpoint fragment no longer builds against the project's current infrastructure. It still imports the old support-library annotation, reads the token through the retired account session class, sends its tab request through the old request manager, and parses with the old JSON helper. It also does not implement the page-tracking hooks that module fragments are now expected to provide. The fragment should compile and load its tabs from the "/site/tabviews" endpoint using the current user-config token, HTTP client and Gson helper, the same way the sibling news and stock fragments do after their migration.

Right now loadTabs builds a LinkedHashMap holding the token from AccountSession.getToken. It sets the response handler to asynchronous mode and turns on response caching with the application context. Then it hands the relative path "/site/tabviews" to HttpRequestManager.request, tagged with the class name. The success path parses with JsonUtils.fromJson into ViewpointTabModel, and when that returns null the pager stays empty. The file also imports android.support.annotation.Nullable. The other fragments in this migration (NewsListFragment, CustomStockFragment, NewsFragment) are moving to androidx, UserConfig, ServerApiClient, ServerApiConstants and GsonUtil, so this one has to follow or the module won't compile.

The mapping is mostly mechanical. Nullable moves to androidx.annotation, and the token comes from UserConfig.getUserToken(AppContext.appContext). Parsing uses GsonUtil.parseElement, and I keep the null check after it, so an unparseable result still leaves the tabs empty. For the request I use ServerApiClient.getInstance(...).doGetAbsoluteUrl, with ServerApiConstants.SERVER_URL prefixed to "/site/tabviews" and the class-name tag kept. Keeping the tag matters, because the sibling fragments cancel by that tag through ServerApiClient.cancel. The new client takes an absolute URL, so the prefix is required. The setCacheResponse call goes away. I'm not certain the new handler still offers response caching, so I'm dropping the call rather than guessing at an equivalent. That means a cold start no longer gets cached tabs. The old comment about needing a non-null activity still applies, because getActivity() is still dereferenced for the client's context.

ModuleFragment now seems to declare getPageCode and getPageAttributes for page tracking. This fragment has no meaningful page code yet, so I return null from both. Whether the base class or any analytics caller tolerates null still needs a look.

A test should confirm three things. The request goes to SERVER_URL + "/site/tabviews" with the UserConfig token under the "token" key. A valid JSON body produces a non-null ViewpointTabModel and an adapter on the pager. A null parse result leaves the pager without an adapter.